In the modal dialog test applet, pressing a dialog's Close button only hides it, so the "Base dialog closed" windowClosed messages never print on that path. Nested dialogs also lose the toolkit modality they were set up with. Closing either way should report the close, and every nesting level should stay toolkit-modal.

Right now closeButtonActionPerformed calls setVisible(false). That hides the dialog without disposing it, so windowClosed never fires, and the listener in the control panel only reports a close that comes from the close box. I'm calling dispose() instead. It hides the dialog and releases it, which fires windowClosed. The nested setVisible(true) call still returns once the dialog is hidden, so dialogs keep closing from the innermost outward. The control panel's comment describes the old behaviour and needs rewording to say the Close button fires the event too.

Separately, the nested dialog calls setModal(true) after initComponents. That resets the modality to the default application modality and overrides the toolkit modality set up there. I'm replacing it with an explicit setModalityType(Dialog.ModalityType.TOOLKIT_MODAL), which probably needs a Dialog import. A manual check should confirm that each level prints its closed message whichever way it is closed, and that nested dialogs still block as toolkit-modal.